Endpoint paths such as the service page, campaign detail and campaign list are written as string literals wherever a screen loads or matches them. The version segment is hardcoded too. Any change to a path or the API version means hunting through activities and fragments, and a missed copy is easy. These paths should be defined in one shared place.

ServiceActivity hands the literal "service.jsp" to UtilVolley.requestWebView. Elsewhere, CampaignListFragment matches "campaign/detail?id=" in shouldOverrideUrlLoading and builds "1.0/campaign/list" in two places. The strings are scattered, so paths can drift and version bumps can be missed. I'm pointing each of these call sites at shared constants in the APIBase class in the api package. A per-class constant would keep the duplication across files, and a resources entry would need a Context at every match site, so static fields are the simpler fit.

The constant has to hold exactly "service.jsp". requestWebView probably prepends a root itself, so the constant should stay a relative path. The list URL is rebuilt as API_VERSION plus "/" plus the path, so the joined string has to equal the old literal. The substring check relies on the detail constant matching the old text as well. A test should pin down that each constant resolves to the same full URLs as before.